The bitmap font class is hard to read and maintain. Its drawing code passes bare numbers for the glyph rotation and the anchor, the alignment checks test raw bit values, and the preset loader is full of throwaway locals, a zero offset and unused variables that hide four simple width, height and image assignments. Anyone touching text rendering has to decode these numbers from comments. Please make the class say what it means, using the standard MIDP names where they exist, without changing how any text looks, which presets exist or which alignments are rejected.

Today drawString walks the text, computes each glyph's source x as (ch - ' ') * charWidth into a local called src0, and calls drawRegion with transform 6 and anchor 20. Comments next to those lines explain that 6 is Sprite.TRANS_ROT270 and 20 is TOP | LEFT, which means the code needs a comment to be readable. The drawRegion call also casts values that are already int to int. drawAligned rejects conflicting flags by testing alignment against 8 and 1, then 32 and 2, and its comment spells out that these are RIGHT with HCENTER and BOTTOM with VCENTER. loadPreset switches on a local final byte VARIANT_A equal to 95. It adds a final offset of 0 to each width, copies every value through a named local, and declares rng, check and flag, which nothing reads.

Nothing here is functionally wrong. The problem is that the intent sits in comments and not in the code. The right fix is to use the platform's own names. Sprite.TRANS_ROT270 and Graphics.TOP | Graphics.LEFT, RIGHT, HCENTER, BOTTOM and VCENTER are compile-time constants, so the compiled comparisons and arguments keep the same values. I considered keeping the literals and adding class-level constants, but that only duplicates what the API already provides. The other route, leaving the comments in place, is exactly what makes the code hard to follow. Once the names appear in the code, the comment about 6 and 20 is redundant and can go. The drawAligned comment still adds value as a summary of the rule, so I keep it. I also need to import javax.microedition.lcdui.game.Sprite.

In loadPreset I write the widths, heights and image loads directly. For 95 that is 9, 13 and StringTable.text23. For 96 it is 11, 16 and text25. For 97 it is 8, 12 and text39. For 98 it is 8, 8 and text38. This matches the comment at the top of the switch. Because offset is 0, dropping it changes no width. VARIANT_A only stood in for 95, so a plain case 95 reads consistently with the other cases. The rest of the switch, including the path that throws on any other value, stays as it is. Renaming src0 to srcX and dropping the int casts is cosmetic.

I have to be careful not to change the arithmetic or the order of operations. The per-glyph drawY still uses (len - charIndex - 1) * cropW, so text still reads bottom to top with the last character at y. drawX is still x. The source region still starts at srcX, 0 and spans charWidth by charHeight. I am not touching how characters outside the glyph row are handled. That is a separate question, and mixing it into a readability pass would make the change harder to review.

The same cleanup naturally reaches callers. Places that pass numeric anchors into drawAligned, such as 3 for centred splash text and 36 for the status bar, read better as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.LEFT. Those call sites are being updated along with this one. Any remaining callers that still pass literals probably deserve a look so the style is consistent, but they keep working either way because the values are identical.

A test should pin down that behaviour is unchanged. Each preset from 95 to 98 should set the stated width and height and load its image, and an unknown variant should still throw. drawAligned should throw IllegalArgumentException for RIGHT | HCENTER and for BOTTOM | VCENTER, and accept combinations such as HCENTER | VCENTER. Rendering a short string through drawString should call drawRegion with the rotated transform, the top-left anchor and the same source and destination coordinates as before.